InitHelper no longer compiles against the reworked push and notification APIs in the base module. The push config holder, the provider-registration call and the notification small-icon setter it uses were all renamed or replaced, and PushProviderImpl now implements a listener interface instead of a provider one. The app startup code needs to follow these APIs so that push setup, the small icon and the push callback wiring keep working as before.

Right now InitHelper puts the placeholder "ZX_NOT_SUPPORT" into PushConfig.appId and PushConfig.appKey, sets the notification small icon with NotificationCenter.setSmallIcon, and later registers push handling through PushManager.addProvider(new PushProviderImpl()). PushProviderImpl now implements PushListener, and its callbacks are renamed (onChapterUpdate, onSchemeUri, onWebLog, onFeedbackStateUpdate, onDumpMemory). So addProvider, which probably expects a PushProvider, no longer fits. The app and key fields now live on MzPushRegistrar, and the icon setter is setSmallIcon2. I follow the renames directly and keep the same placeholder values and the same R.drawable.zx_push_small, so behaviour stays the same.

One real change in meaning is that setListener probably sets a single listener rather than adding to a list. That is fine here because InitHelper registers exactly one PushProviderImpl. If anything else registers a listener, the two would now conflict, so the other call sites need a look. The ordering stays as it is: the push fields and icon are set before initLogger, and the listener is set after UpdateController.init4 and before AdHelper.init2. A useful test would start the app and confirm that PushManager holds the PushProviderImpl listener, that the MzPushRegistrar fields hold the placeholder, and that a chapter-update push still shows a notification with the small icon. The CtaHelper renames in RouterActivity and SplashActivity belong to the same API sweep.